The device setup dialog's fourth page no longer stays in sync with its data object. The data class now calls its checkbox state "selected" instead of "collect", so the two-way binding listeners on this page call setters that do not exist. The five checkboxes on this page should write their checked state back through the renamed setters again, so the page builds and the user's choices are stored.

This binding implementation has one inverse-binding listener per checkbox. Each listener reads mData, checks that it is not null, and pushes isChecked into SwanDeviceSetupDialogData through setCollectAll, setCollectAllHours, setCollectCurrentMonth, setCollectLastMonth and setCollectPreviousMonth. The data class has renamed these properties, so those calls break. The new names do not all follow one pattern: the first two become setSelectedAll and setSelectedAllHours, while the month ones keep "Collect" and become setSelectedCollectCurrentMonth, setSelectedCollectLastMonth and setSelectedCollectPreviousMonth. I have to copy each name exactly and not assume a uniform prefix.

I keep the null guard and the listener structure as they are and change only the setter each one targets. There are probably matching getter reads in executeBindings that feed the checkboxes' checked state, and dirty-flag or BR field names tied to these properties. Those still need a look so the read and write sides point at the same property. The layout XML expressions behind this page should also use the new names, or regeneration will undo my work. A test should bind a data object, toggle each of the five checkboxes, and confirm that the matching selected property changes and no other one does. It should also confirm that toggling with mData set to null does not throw.